In ServiceConnectionListener's default branch, the connected OIDC binder is typed and checked as IdManagerBinder, not as the OIDC service interface. The rest of the idservice bindings use the OIDC service type. The listener should treat the OIDC connection with that same type, so the local-or-proxy result is typed consistently.

In the default branch of onServiceConnected, the listener reads OidcServiceStub.transactionBase. It queries the binder for the local interface under the "com.ixvano.android.idmanager.IDimServiceAppOIDCService" descriptor. If the result is an IdManagerBinder, it casts it; otherwise it builds an OidcServiceProxy. The variable is declared as IdManagerBinder, yet it is also assigned an OidcServiceProxy. The companion ServiceConnectionHandler already declares and checks OidcService for the same descriptor, so IdManagerBinder is the odd one out here.

I'll change the import, the variable type, the instanceof check and the cast to OidcService. A local object that implements only IdManagerBinder would then get a proxy instead. That is probably fine, but I still need to check which classes implement which interface. The rest of this method, past the proxy creation, still needs a look: what idService is handed to must accept OidcService. Other references to IdManagerBinder in the project also need checking. A test should confirm that a local OidcService is used directly and that a null or foreign interface gets an OidcServiceProxy.